Doctor search requests for available dates still narrow results by a free-text specialization key. The clinic choice the user made during booking, specific clinics or all clinics in a city, is ignored. Dates offered then don't match the clinics the user picked. Results should follow that choice.

Right now `fetchDates` in `DoctorSearchRepositoryImpl` takes nullable `searchQuery`, `appointmentType` and a `specializationKey` string. It passes them straight to `getAvailableDates`, which sends a `specialization` query parameter. That string has no idea whether the user chose a clinic list or a whole city. The clinic lookup in `DoctorSearchApiImpl` already turns a `SpecializationClinicsFilter` into clinic ids and city ids. So I'll make the dates call take the same filter and send `clinics[]` and `cities[]` instead. The endpoint signature changes to match.

Rather than copy that `when` block into every data class, I'll move it into a shared `clinicAndCityIds()` extension. `AllInSelectedCity` yields only city ids. `ClinicsList` and `ClinicsListEmc` yield only clinic ids. The tickets, doctors cache and clinics calls move over the same way, and the `DoctorSearchRepository` interface and its callers probably need the non-null types too. A test should check that a city filter sends only `cities[]` and a clinic list sends only `clinics[]`.